The device status overview test checks only the total count and the room number. It never checks how many devices are under warranty. Seeded landlord accounts should look like real ones, so their device should appear under the in-warranty tally ("在保(1)"). The test should prove that the warranty section reflects the server's data.

After a manual onRefresh and a settle, the devices screen currently asserts only that "设备状态总览(1)" and "101" appear among its texts. Whatever the warranty tab shows is left unchecked. The seeded device probably carries no warranty information, so that tally would read zero or be blank. Related tests are moving to richer seed accounts: houses with room 101, a compound address such as 东华小区1栋101, and three filings left after one is handed over. The device seed should match, so that the warranty count has something real to show.

I'd rather extend the existing containsAll assertion with "在保(1)" than add a separate check. That keeps the refresh-then-read ordering the comment already explains, where the header row must exist before the answer arrives. The seed itself probably needs to give the device a warranty window that is still open today. Then the count stays 1 no matter which date the test runs, and it is not pinned to a fixed day that could later expire.